On the edit profile screen, the two shared state callbacks only toggle the login button's disabled colour. They do not tell the screen that work is in progress. The screen should instead switch into and out of a loading state, so users see that something is happening while the request runs.

EditProfileStateUpdater is a single (Any) -> Any callable, and caseIndex picks its behaviour. Cases 0 to 2 cast the argument to ViewSideEffect, CountryDtoToUiModel or String and return Unit. Case 3 and the else branch cast to EditProfileState and return a copy with loginBtnColorDisabled set to true or false. Those two state updates are the ones wired around the async work, so the flag they set should be `loading` instead of the button colour. I keep the copy-based approach so the incoming state is never mutated and every other field carries over untouched. I also update the class KDoc and the inline comment so they match.

It is probably worth checking that EditProfileState has a `loading` property. The screen composable has to actually render it, and anything that relied on these callbacks to flip loginBtnColorDisabled needs a look. A test should check that case 3 returns loading = true and the else case returns loading = false, with all other fields equal to the input and the input unchanged.